The activities still cast every findViewById result by hand, for example (Button) and (EditText). These casts are now redundant, add noise, and probably draw lint warnings. The code should rely on the generic return type of findViewById and drop the casts, with no change in behaviour.

In initView of WHWeiboTransmitActivity, mBtn_return, mBtn_confirm, metInvite and mtvRestCount are each assigned through an explicit cast. mDelete right next to them already takes the result of findViewById with no cast. That only compiles because findViewById is probably generic over its View return type, which newer compile SDKs provide. Since the target type can be inferred from the field, the casts add nothing. I want to drop them here and in the sibling activities (invite, new message, search calls, message and call record, weibo details) so the pattern is the same everywhere.

This has no runtime effect. The checked cast still happens at assignment, so a layout id bound to the wrong widget type still fails with ClassCastException. One edge case needs care: a result passed straight into a method, rather than assigned, might need its cast or a type witness to infer. Every site here is an assignment, so that is fine. A compile of the module and a quick launch of each screen is enough to check the change; no new test is needed.